Importing a table from an exported XML file currently writes into whatever table the XML's name attribute says, and the column names taken from the XML go into the statements unquoted. A caller restoring one table can end up changing another if the file is mislabeled or mixed up, and an unusual column name can turn into more than one name in the statement. The importer should write only into the table the caller asks for. It should refuse a file that holds rows of a different table, ignoring case. Each column name should stay a single identifier.

Right now `ImportTable.doImportNoTx` reads the root element of the document and takes its `ExportTable.NAME` attribute as the target table. It hands that name straight to `importRow`. The insert and update statements are built by appending each column name as it is, both in the INSERT column list and in the "c = :p" parts made by `join`. The caller has no say over the target. In `Import.importTable` the file is already named after its table, `<table>.xml`, so the caller does know which table it expects, but that knowledge is never checked against the file.

I'll add an `intoTable` parameter and compare it with the XML name using `equalsIgnoreCase`, since table names may differ in case between the export and the caller. On a mismatch I throw `IllegalArgumentException` naming both tables. The rows then go into `intoTable` rather than the XML's name. I could have dropped the XML name entirely and trusted the caller, but keeping it as a check catches wrong files instead of quietly loading them into the wrong table. Column names get wrapped in double quotes, with any inner quote doubled, in both the INSERT list and `join`. One thing to check: quoted identifiers may become case-sensitive on some databases. If the exported column names don't match the stored case, inserts could fail, so this probably needs a look against the databases in use.

`Import.importTable` has to pass the file name without its extension, using `fileName.substring(0, fileName.lastIndexOf('.'))`. The existing tests need the extra argument. A new test should export `ry_dataSync` and import it as `ry_dataRel`, and expect `IllegalArgumentException`. The round-trip and key-column tests should still pass with the matching table name, which shows that quoting leaves normal columns working.